In the Finnish November calendar screen, the cells for 20 and 28 November each have two events: an observance and a moon phase. Tapping either cell shows only the moon phase, so "Lapsen oikeuksien päivä" on the 20th and "Musta Perjantai" on the 28th never appear. The listener registered later on the same view overrides the earlier one. Tapping these days should show both entries, with the observance first and the moon phase second, so users do not miss a holiday or observance.

The code comments say that dia10's listener replaces the one dia4 set on the same view, and dia11's replaces dia6's. A view keeps only one click listener, so the last one wins. Right now dia10 fills only the first slot, with the lunar colour, "MARRASKUU 20 - Kuun vaiheet" and "Uusikuu", and leaves diaFecha2 and descripcionFecha2 empty. dia11 does the same for the 28th with "Ensimmäinen vuosineljännes". The observance text that the earlier listeners set is lost. From the comments and the strings, dia4 and dia6 are probably the observance cells for those days, but I should check them to copy their text exactly.

One option is to avoid the double registration by sharing one view reference. But the file's pattern is a set of listeners that fill three slots: color1 through color3, diaFecha1 through diaFecha3, and descripcionFecha1 through descripcionFecha3. The smallest consistent fix is to make the surviving listener carry both entries. I put the observance in slot 1 with ColorObservances and move the moon phase to slot 2 with ColorLunar. Slot 3 stays empty with ColorObservances, as it is now. I also update the comments to say that both entries are shown.

Edge cases: the display code probably hides slots with empty text, so with slot 2 filled it should now render. I should confirm it handles two filled slots for these cells the same way it does for other days. A test should tap the 20 and 28 cells and check that slot 1 holds the observance heading, text and colour, slot 2 holds the lunar heading, text and colour, and slot 3 is empty.